When the coroutine running a network request through getNetResultWithStatus is cancelled, the cancellation is caught and turned into an EXCEPTION status result. Cancellation is never propagated. Callers then act on a bogus error for work that was simply cancelled. Cancellation should pass through untouched, while real failures still become error results.

getNetResultWithStatus wraps the request in a try/catch on Exception. On failure it returns either whatever ownWrapperHandler produces from the response and exception, or a NetStatusWrapper with NetStatus.EXCEPTION and the response's data. kotlinx's CancellationException is a subclass of Exception, so this catch also grabs the signal a cancelled scope uses to unwind. The function then returns normally. The caller keeps running after its scope is gone and may show an error for what was only a cancellation, for example when the screen is closed.

The fix is to rethrow CancellationException at the top of the catch block, before any wrapping. The alternative is a separate catch clause ahead of the general one, but that adds structure for no gain. With the rethrow in front, a custom ownWrapperHandler never sees cancellations either, and I think that is correct. A test should cancel a caller mid-request and assert that the job ends cancelled, not with an EXCEPTION wrapper. A second test should check that an ordinary exception still yields the EXCEPTION status.